In the More list, rows that get reused while the user scrolls seem to keep the position they were first built for, so tapping a row after scrolling can open the wrong entry. Each row should always carry the position it currently shows, however it was recycled.

The More list's adapter probably stores each row's position as the tag on llMoreInflate, and the click handler reads that tag back. My guess is that the tag is written only when a new row is inflated, not when a convertView is reused. If so, a recycled row still holds its old position. The fix is to set the tag on every getView call, after the reuse-or-inflate branch. I keep the tag-based approach the handler already relies on rather than switching to looking up positions in the parent. The RDC review screen's adapter probably has the same flaw and needs the same treatment.

The existing MainTest only checks the More list's adapter count, and that cannot catch this. The test should walk every position, passing the previous row back as convertView, and then assert that the last row's llMoreInflate tag equals count minus one. That tag comparison relies on the stored value being an Integer. With a single row, the loop only inflates, and the expected tag is 0.